The variant-set toggle in SelectionHandler calls the helpers oc.d0_2.a and oc.d0_2.d. Their names are unclear, so a reader cannot tell which one removes an id and which one adds it. The toggle should use the standard Kotlin set operations, so its intent reads plainly and matches the other toggles across the codebase.

When a tapped id is already in variantState's set, the handler stores oc.d0_2.a of the set and the id. Otherwise it stores oc.d0_2.d of them. It then clears colorState and selectionState. The comment says the id is removed or added, so a must be minus and d must be plus. I am replacing them with SetsKt.minus and SetsKt.plus, which state this directly. The same toggle elsewhere is moving to SetsKt too, as are the other helpers such as mapOf, listOf and sortedWith. I am not writing a local helper, because it would only bring back another opaque name.

The only change to the file is the SetsKt import and that one expression. Before I swap them, I still need to confirm that a and d really behave as minus and plus. Both standard functions return new sets and leave the existing state value untouched. A test should show that tapping an absent id adds it and tapping it again removes it. It should also show that colorState and selectionState end up null either way.